The auto-sync test in PluginsTest is unreliable and checks too little. It waits until the mock server has received the queued file, then asserts on the upload, but it never confirms that the service finished processing its queue. Work posted back to the main thread is never run during the wait, either. The test should wait for the service's pending work to drain and confirm that the queue ends up empty.

Right now the test writes visit.jpg into the external "sync" folder and starts AutoSyncService through Robolectric. It then polls up to 100 times, sleeping 50 ms each time, until server.uploads contains the key. That only shows the bytes reached the server. The service probably has bookkeeping after the upload, such as removing the entry from its pending list, and some of that likely goes through the main looper. Under Robolectric the main looper does not run by itself while the test thread sleeps, so those callbacks may never execute. The loop also exits the moment the upload lands, which can be before the service has cleaned up.

I'll keep the service instance by calling get() on the controller. I'll read its pendingFiles field with ReflectionHelpers and poll until that list is empty, idling the main looper on each pass so posted work actually runs. Reading the private field is a bit intrusive, but it is the most direct sign that the service has finished. The local File variable currently named queue needs renaming to folder so the list can take that name, and List needs importing. The test should pin down two things: the uploaded bytes match, and the pending list is empty at the end. An empty list alone is not enough, since it would also be empty if the upload silently failed.